Presenters built on BasePresenter with a typed Model still cast mModel to their own contract's Model before every request call, as in loadPage here. The casts add noise and make the request chains harder to read. They should go everywhere, with request behaviour unchanged.

Right now loadPage casts this.mModel to CourseCatalogueContract.Model before calling queryCourseCatalogue(str, i, i2). It then composes applySchedulersWithLoading(this.mRootView) and subscribes a CourseCataloguePageSubscriber with this, dataSource, z and i. The class extends BasePresenter<CourseCatalogueContract.Model, ...>, so mModel is probably already typed as that Model through the generic parameter, and the cast does nothing. I still need to confirm in BasePresenter that mModel is declared with the generic type and not as a raw or base interface. If it is not, dropping the cast would stop compilation.

I am removing the cast and leaving the call chain alone: same arguments, same scheduler transformer, same subscriber. I am doing the same across the other presenters (ListPresenter, RealmPresenter, MediaPresenter and others), both the this.mModel and bare mModel forms. A successful compile is the real check. A test only needs to confirm that loadPage still calls queryCourseCatalogue with the given arguments and subscribes once.